In the King's College acetaminophen toxicity calculator, ticking the lactate or phosphorus box glues the prognosis note straight onto the verdict with no space. Ticking both repeats the note twice. The result should read cleanly, with the note appearing once after the verdict.

Right now the verdict string msg is set from count, with "Transfer to transplant center" when count is over 3. After that, the mChkLocate35 and mChkPhosp375 checks each append the same sentence independently. That sentence starts with no leading space, so it runs straight into the verdict's last word. With both boxes checked the identical text shows up twice. The sentence talks about hyperphosphatemia and hyperlactatemia together, so one copy already covers either box.

I'll add a leading space to the appended text. I'll also make the phosphorus branch fire only when the lactate box isn't checked. That is less churn than merging both into a single if with an or-condition, and count stays untouched either way. I'll update the comment to match. A test should pin down four cases: no boxes means no note, either single box means exactly one note preceded by a space, and both boxes together still means exactly one note.